In the GMADAPTER branch of invoice deletion, the response object is a class called DeviceAuthRequestHandler. That name suggests device authentication or a request handler, which is misleading. The class is really a bare envelope response that only records failure and accepts any successful JSON reply without reading a field. Anyone reading or extending the delete flow in InvoiceManager has to look inside the class to learn what it is. The delete path should use a response type whose name says it is the invoice-deletion response, matching the sibling request/response classes.

Today the GMADAPTER branch builds a DeleteInvoiceRequest and pairs it with an instance of DeviceAuthRequestHandler. It wires that instance through a ResponseCallback2 whose deliver method traces the raw body and elapsed time and then checks isSuccess. The class extends BaseEnvelopeResponse, overrides setFailure to mark success false, and by its own comment never reads fields from a successful reply. Nothing about it relates to device auth. The name is just wrong for its role, and it does not match the naming of neighbours like CreateInvoiceResponse, SendInvoiceResponse and InvoiceResponse.

I'll rename the class itself to DeleteInvoiceResponse in the same package and keep its body unchanged. I won't add a new class and leave the old one around, because that would keep a misleading type alive. I'll also avoid reusing a general type like InvoiceResponse, since that probably parses fields a delete reply doesn't carry. In InvoiceManager the import changes, along with the local variable type, the generic parameter of ResponseCallback2, and the deliver and getResponse signatures. The behaviour stays the same: getRawBody, getErrors and isSuccess come from the same base class.

Other code may still reference DeviceAuthRequestHandler, so I need a project-wide search before the old name disappears, or the build breaks. A test should run a GMADAPTER delete and check two things. A successful reply should reach the success path. An HTTP failure should set isSuccess to false and pass the errors through to the callback, exactly as before.